In CategoryFragment's item click handler, the intent that opens SongDetailActivity is held in a variable called singleView. The name suggests a view rather than an Intent and misleads readers. It should get a plain name that says what it holds. Behaviour must not change.

When a list item is clicked, the click lambda passed to CategoryAdapter builds an Intent for SongDetailActivity. It copies the name and id of lst.get(position) into a new CategoryItem, puts that item under "item_key" and starts the activity. The Intent variable is named singleView. That name reads like a view reference and probably comes from some older "single item view" idea. It hides that this is simply the navigation intent.

I'll rename it to intent at its declaration, at the putExtra call and at the startActivity call. All three uses are inside this lambda, so nothing outside needs to change. The extra key "item_key" and the CategoryItem setup stay exactly as they are, because the comment says the detail screen reads the item under that key. No new test is needed. Any existing check that a click starts SongDetailActivity with the item under "item_key" should still pass.